The generated binding class for the merchant coupon-list sub-fragment (layout merchant_fragment_sub_coupon_list_2) exposes generic field names: coverImage, recyclerView. Sibling bindings in the merchant module are being moved to names that follow the view-id naming convention. Code that uses this fragment should reach the cover image as ivCover and the coupon list as rvCoupons, so it reads the same way as its siblings. The layoutConditions and refreshLayout fields keep their names. The three static inflate/bind helpers each declare an unused DataBinderMapper local that should go away. Behaviour must not change.

Right now MerchantFragmentSubCouponList2Binding declares coverImage (ImageView), layoutConditions (the nested MerchantLayoutConditionsBinding), refreshLayout (SmartRefreshLayout) and recyclerView (RecyclerView). The constructor assigns each of them in that same order from its parameters. The class comment says the argument order must match the casts in MerchantFragmentSubCouponList2BindingImpl: bindings[2], [1], [3], [4]. The other merchant bindings are being renamed in the same sweep: in list 3, refresh and rvMerchant; in the search result, etSearch, rvGuide and tvPosition. Here I rename coverImage to ivCover and recyclerView to rvCoupons. I leave layoutConditions and refreshLayout alone.

This is a rename only, so I keep the constructor's parameter types and positions exactly as they are. Only the identifiers change, which means the Impl subclass's positional casts should still line up. I considered reordering the parameters to group them differently, but that would break the documented bindings[] order for no gain. The local `DataBinderMapper mapper = DataBindingUtil.sMapper` in the two inflate overloads and in bind is assigned and never read, so I drop it. Each method still just delegates, to inflate(inflater, root, attachToRoot, null), to inflate(inflater, null), or to ViewDataBinding.bind with R.layout.merchant_fragment_sub_coupon_list_2. If that local was the file's only use of DataBinderMapper, the import probably becomes unused and should be removed too.

Callers break at compile time. Any fragment or adapter that references binding.coverImage or binding.recyclerView needs updating, and so may the Impl subclass if it touches those fields by name. The layout XML ids probably need a look too, so that a regenerated binding produces the same names. A test should inflate the layout and check a few things: ivCover and rvCoupons are non-null, they are the expected view types, and refreshLayout and layoutConditions are still wired as before.